Activities that extend BasePActivity get their presenter only as a plain BasePresenter. So every call into the screen's own presenter needs a manual downcast, as in the RegistPresenter calls in RegistActivity. These casts are noisy, and a mismatched presenter type only shows up at runtime as a ClassCastException. Each activity should declare its presenter type once and call it directly, with the compiler checking it.

Right now RegistActivity overrides createPresenter with a BasePresenter return type and returns createRegistPresenter(). The sendRegistCode and regist calls then cast the inherited presenter field to RegistPresenter. Nothing ties the factory's result to the cast, so a wrong presenter type would only show up as a ClassCastException at runtime. The same pattern repeats in the wallet, recharge, search, nation, mobile-update and search-result screens. One comment in NationActivity already points out this cast hazard. The root cause is that BasePActivity is not generic over its presenter, which is probably a change in the base class that I still need to make and check.

Making BasePActivity generic, with a parameter bounded by BasePresenter, lets each subclass write something like BasePActivity<RegistPresenter>. Its createPresenter can then return RegistPresenter through a covariant return, and the presenter field is typed. I prefer this to per-activity helper getters, which would keep the casts, just hidden. Every subclass has to move together. A raw BasePActivity subclass would still compile, but with unchecked warnings. The now-unused BasePresenter imports go away. Any test here is really the compile itself: these activities should build with no casts, and behaviour should stay the same.